PaymentPresenter2 still calls view methods by older names (showServiceOrder, showCharge) that the view contracts in this refactor probably no longer offer under those names. It should call the view's current methods, so the payment screen again gets the loaded service order and the payment charge string. Everything else, including the toasts on failure, should behave exactly as today.

Today the order callback passes getServiceOrderInfo() to view.showServiceOrder when the event has data and the order info is not null. Otherwise it toasts the server message. The charge callback parses the content as JSON. When "result" is 0 it takes the charge, which is an empty string if data has no "charge" key, logs only whether it was received, and calls view.showCharge. Any other result toasts "message", and a JSONException only prints a stack trace. The view-side names are changing elsewhere: ServiceContractPresenter now calls showProduct and showTravelBill, and CarOptActivity's showDataView becomes showOrder. So I point this presenter at showOrder for the order and showError for the charge, and I leave every branch and condition as it is. The comments that name showCharge have to follow the new name, or they will describe a call that no longer exists.

Sending the charge through a method called showError is unusual. I still need to check how the OrderView implementer treats that string, because an empty charge also reaches it. A test should pin down four things. When result is 0, the charge string, possibly empty, reaches the view exactly once. A non-zero result toasts the message. Missing order info toasts the message. Malformed JSON calls no view method.